Page-view tracking calls the session's token creation through a low-level coroutine intrinsic with a hand-passed continuation. That is fragile and hard to read. The call should be a plain suspending call, with the same behaviour: a new token replaces pendingTitle, and a failure only logs and keeps the old value.

Right now PageViewEventCoroutine wraps analyticsTracker.session.createToken in suspendCoroutineUninterceptedOrReturn<String> and hands it the raw continuation as the last argument. So createToken is written in continuation-passing style. Calling it this way skips interception and leaves resumption and the COROUTINE_SUSPENDED sentinel to the callee, which is easy to get wrong. Since createToken is probably going to be, or already is, an ordinary suspend function on the session, I can just call it directly with the same arguments (publicationId, the current pendingTitle, issueId, date, accountId, source). That also lets me drop the intrinsics import.

The try/catch stays. On an exception pendingTitle keeps its previous value and Logger.e records it, exactly as the comment describes. I still need to confirm that the session's createToken signature really changes to a suspend function returning String, and that no other caller still passes a continuation. A test should check both paths: a successful token replaces pendingTitle, and a thrown exception leaves pendingTitle unchanged.